Several files carry casts the compiler no longer needs, mostly on findViewById results and one on the measurement passed to the edit screen. The IDE flags these as redundant warnings. We want them gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In MeasurementsAdapter, the item click handler builds an Intent for EditActivity. It casts mMeasurementsList.get(position) to Serializable before calling putExtra under the MEASUREMENT key, which is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the cast adds nothing. Without it, putExtra should still resolve to the Serializable overload, and EditActivity reads the value back under the same key as before. I'll drop the cast and the import, and shorten the comment so it no longer mentions the cast.

One thing I need to check is that the measurement class does not also implement Parcelable. If it does, the uncast call becomes ambiguous and will not compile. The same cleanup applies elsewhere: findViewById is generic on current SDKs, so the explicit view casts in the fragments and activities are redundant too. A test should tap a list item and confirm EditActivity receives the same measurement it did before.